The generated Gson type adapters, including PersonalPreferencesPayload_GsonTypeAdapter, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an "unnamed" package. That package is not the real Guava or Gson one, so these adapters do not line up with the libraries the project actually builds against. The adapters should use the real Guava ImmutableList and Gson TypeAdapter, and should build the parameterized list type through standard Gson, so they compile and behave like ordinary Gson adapters.

This adapter lazily creates vehiclePreferencesAdapter in two places: the write path and the read path for preferredVehicles. Both call this.gson.a with ParameterizedTypes.a(ImmutableList.class, VehiclePreference.class), then cast the result to TypeAdapter<ImmutableList<VehiclePreference>>. The three imports come from the "unnamed" package. Other adapters reach the same helper under other names (of, parameterized, getParameterized), so the helper has no single stable API to depend on. Gson already provides TypeToken.getParameterized(Type, Type...), which returns a TypeToken for ImmutableList<VehiclePreference>. I'll use that, and take ImmutableList from com.google.common.collect and TypeAdapter from com.google.gson.

Here I'll leave the call as this.gson.a and keep the cast, since I'm only changing the argument. I'm not sure the short method name a matches Gson's getAdapter(TypeToken) overload; other adapters call getAdapter directly. That needs a look, or this file may not compile against real Gson. Every sibling adapter that imports from the "unnamed" package needs the same swap, and after that the helper can probably go if nothing else uses it. A test should round-trip a PersonalPreferencesPayload through Gson with a non-empty preferredVehicles list and check that the list comes back as an ImmutableList of equal VehiclePreference values. A second test should cover a null list, so the write path's null branch is still taken and the reader still handles the null.